In DiggPresenter, the view-holder creation branches build a DiggPresenter2 or DiggViewHolder2, store it in a one-off local variable, and return that variable on the next line. This adds noise for readers. The code should return the new object directly, with no change in behaviour.

In the method that picks a view holder, there are two branches. One builds a DiggPresenter2 from the context, the DiggEvent and the FlagViewModel. The other builds a DiggViewHolder2 from the context, event, model, width and height. Each branch assigns the new object to a local such as diggPresenter2 or diggViewHolder2 and returns it on the next line. Those locals are never read anywhere else, so they add nothing. I am inlining the constructor call into the return statement.

I am keeping the other locals (context, event, model, intValue). They carry the casts and the unboxing of the width, and removing them is a larger rewrite. The null check on height and the Intrinsics.throwNpe() fallback stay exactly as they are. The argument order to each constructor must not change. No other code depends on these locals. Existing tests for holder creation in both branches should still pass unchanged. They should confirm the same types come back with the same arguments.